The cropper's composable lambdas still cast their state to the old editor types, EditorState and GestureHistory, and render through the old toolbar composables. The rest of the app now works with the camera's ReadyState and CameraViewModel, and its screens live in EditorScreens. These two-kind section lambdas must accept the camera state objects and draw the matching camera screens: the control panel and the camera-permission screen. Without that, the wrong screens appear, or the state casts fail at runtime.

SectionLambda is a two-kind Function2. Kind 0 casts state to EditorState and third and extra to Function1, then calls ToolbarComponentsKt.BottomSection. It passes a flags value from S0.b_2.z(7), which the comment says is a fixed constant and not derived from changed. The default kind casts extra to GestureHistory, casts third to Function0, and calls ToolbarComponentsKt.ControlSection with S0.b_2.z(1). Sibling classes such as PreviewSectionLambda, ToolbarLambda and AnimatedBottomContent are moving to ReadyState and to EditorScreens entry points. So this class has to follow suit, or a ReadyState stored in state will throw ClassCastException at the cast in case 0.

I keep the kind switch and the fixed flags exactly as they are. Case 0 casts to ReadyState and routes to EditorScreens.showControlPanel. The default case casts extra to CameraViewModel and calls EditorScreens.showCameraPermissionScreen. The EditorScreens signatures take K6.c_2 and K6.a_2 function types, so I cast first, second, third and extra to K6.c_2 in case 0, and onAction to K6.a_2 in the default case. Those casts only hold if the callers store values that implement those types, so probably each constructor call site needs a look. The imports change from the editor package to camera.

A test should build both kinds, invoke them, and check that the right EditorScreens function receives the state with flags z(7) for kind 0 and z(1) for the default kind, and that no cast fails.